The password-reset request parameters duplicate the mobile number, password and SMS code fields that registration already defines. The two can drift apart in names or handling. The reset request should carry exactly what registration carries, with a single definition to maintain.

Right now FindPwdParam extends BaseQuery, implements Serializable, and declares its own mobile, password and regCode fields with getters and setters. Registration carries the same three values, so there are two copies that can diverge. A renamed field or a change to how the code is validated would have to be made twice. I'm making FindPwdParam an empty subclass of UserRegisterParam rather than pulling the fields into a new shared base class, because registration already is that shape.

Before I do this I need to confirm a few things about UserRegisterParam. It should probably already extend BaseQuery and implement Serializable, and its accessors need to be named getMobile, getPassword and getRegCode so that existing callers and request binding keep working. I also need to check that it adds no extra required fields, or validation, that a reset request would now inherit by accident. A test should bind a reset request and assert that all three values arrive.